The font loader fetches its atlas and page textures from the AssetManager through an opaque method name, `x`. This no longer matches the manager API the rest of the asset code is moving to, so font loading must use the standard `get` lookup to keep compiling and working.

In FontLoader's load step there are two manager lookups. One fetches the TextureAtlas named by `parameter.g` when an atlas is given. The other wraps each page texture, found by `fontData.getImagePath(i)`, in a TextureRegion. Both lookups call `manager.x(...)`. The related loaders are moving to the public AssetManager names: AtlasLoader's page lookup and AssetCatalog's `load`/`get`. TextureEncryptor now wires its loaders with `InternalFileHandleResolver`. The font loader has to follow, or it calls a method the manager probably no longer has under that name.

I only swap `x` for `get` with the same arguments. The lookup keys stay the same image paths that are declared as dependencies, so the resolved textures still match. The other unclear calls in this method, such as `file.v`, `k`, and `atlas.k`, probably need a look too, but I leave them alone here. A test should load a font with and without an atlas parameter and check that the resulting BitmapFont uses the managed textures.